The product category adapter no longer compiles. The category model's selection flag is now exposed under the Kotlin "is" property name, and the adapter still writes the old name. The category picker must build again and keep highlighting and checking the tapped row the same way as before.

In the bind logic of ProductCategoryAdapter, the row whose adapterPosition equals selectedPosition gets the white_shade_6 background. Its rb_ctw_product_category RadioButton is checked, and the backing item's radioButtonSelected is set to true. Every other row gets a white background, an unchecked button, and the flag set to false. The model behind dataList probably now declares the boolean as isRadioButtonSelected, in line with the other adapters in the project moving to Kotlin-style property access. So the write to radioButtonSelected no longer resolves.

The smallest fix is to rename the two assignments and leave the selection logic alone. I won't add a compatibility alias on the model, because that would keep two names for one flag. Other code that reads or writes the old name still needs a search. A test should bind a few rows, select one, and check that exactly that item has isRadioButtonSelected true and its RadioButton checked.